The project detail screen shows the project's note only when the project has no todos, so any note is hidden as soon as a todo exists. The todo progress diagram never appears in the progress area. Both should always show, and showing the project again must not add duplicate diagrams.

Right now the refresh code builds a dash-prefixed todo string from the project's cursor. In the per-todo branch it prepares `maindiagramm` and registers a global layout listener, but it never attaches that view to `projectProgressBar`. After the loop, `cNote` is only filled when `cTodo` ended up empty. That makes note and todos mutually exclusive, which is not what users expect from a detail view. The fix is to add `maindiagramm` to `projectProgressBar` right after the listener is registered, and to always set the note.

Attaching views makes repeated refreshes a risk. This code probably runs more than once per fragment, so I clear `projectProgressBar` with `removeAllViews()` before the cursor loop. That way each pass rebuilds the diagrams from scratch rather than appending to old ones.

`checkEmptyViews()` still runs after both texts are set. The note can now be non-empty alongside todos, so I need to check that this method handles each view on its own content. A project with no note should still hide the note view.

Tests should cover three things:
- a project with both todos and a note shows both texts;
- a project without todos still shows its note;
- refreshing twice leaves the progress area with the same number of children instead of doubling them.